The integrity request classes mark their JSON field names with an annotation whose name, c_2 from package b7, says nothing about its purpose, so readers can't tell how they serialize. They should use Gson's standard serialized-name annotation, matching the rest of the module, with unchanged wire field names.

VerifyTokenRequest marks its three private fields (token, nonce, packageName) with @field:c_2 imported from b7. That name doesn't tell me what it does, but given how the JSON naming is written, it probably plays the role of Gson's SerializedName. The neighbouring NonceRequest and NonceResponse use the same annotation, and JsonUtil's converter is moving to plain Gson. So I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every string key exactly as it is. Keeping the keys matters more than the import, because the server contract depends on them.

I'm changing all three fields together rather than leaving a mixed state. equals and the Serializable marker stay as they are. NonceRequest and NonceResponse need the same change. A test should serialize a VerifyTokenRequest through JsonUtil's gson and assert that the output has exactly the keys token, nonce and packageName with the given values.